In VerifySmsCodeBuilder, the processor lambda calls the upstream ProcessorSuccess `cv`. That name is unclear. Sibling processors that turn a ProcessorSuccess into the next step's input use other names for the same parameter, such as `processor` and `p1`. Readers have to work out each time what the name means. The parameter should have a self-explanatory name that matches across these builders, and behavior should stay exactly the same.

The lambda passed to processorOf<String, AuthResponse> takes the upstream ProcessorSuccess<String> as `cv`. It reads `cv.result` to build RespondSms(mobile, isSignup, session, ...). On a Left it wraps the thrown error with `cv.descriptors` through ProcessorException.wrap and reports it via `fail`, which returns emptyDisposable(). On a Right it calls `respond(cv.withResult(...), ctx, context, cb)`. The name `cv` says nothing about what the value is. I am renaming it to `success`, and the same name is being adopted in the matching builders (VerifyMobileWithoutCode's step and the BindFinal set-password builder), so the pattern reads the same wherever it appears. I considered `processor`, which one sibling already uses, but it sounds like the thing being invoked, the way `respond` or `next` is, rather than the value flowing in.

This is a rename only. Every use of `cv` inside the lambda switches to the new name, and nothing else changes. The try/catch around RespondSms, the descriptor wrapping, the empty disposer on failure and the compose(AuthenticationOrThrow) all stay as they are. There are no new edge cases. Existing tests should pass unchanged. If any are worth pinning, they would confirm that a throw while building RespondSms reaches `cb` wrapped with the upstream descriptors, and that success forwards those descriptors to `respond`.